The activities that extend TemplateActivity name the parameters of the same overridden callbacks differently in each file, and many of the names are wrong. In this activity, onDownLoadPostExecute calls its first argument Url and onLoadPostExecute calls it localUrl, though both get a class name. cancelDownloadRequested calls its int appWidgetId, and initializeNavDrawer names its flag showFirstTimeHint. Readers are misled about what each value means. Each override should use names that say what the value is and match the other activities. Behaviour should stay exactly the same.

This activity overrides several TemplateActivity callbacks with parameter names that do not fit the values passed in. onDownLoadPostExecute has a first argument Url and onLoadPostExecute has one called localUrl. Both are really a class name, and both overrides pass it straight up to super. cancelDownloadRequested takes an int called appWidgetId, but it is a download request code. initializeNavDrawer calls its Fragment classInstance and its final boolean showFirstTimeHint. The other overrides in the project suggest that boolean controls whether a back control shows instead of the drawer menu icon. Sibling activities have the same problem with names like isListInfoLabel, progress, cancelable and addSelectionCounter. A reader who trusts any one override ends up with the wrong idea.

I'm renaming the parameters rather than changing any signature or type, so the overrides still match the base class. The names follow one vocabulary: className, downloadRequestCode, content and showBack here. Elsewhere I use taskName for the cancel caller and changedLanguage for restartActivity. This file keeps callerName because its body compares it against MultipleFilesDownloaderFragment's simple name, and that already reads correctly. Every body keeps its logic. The download_ok toast check and the onlineUrl null check are untouched. initializeNavDrawer still overwrites title and featureIcon with the jw.org values and passes the flag through, now under the new name. Comments in sibling files that quote old parameter names need updating too, such as the NotesSelectorActivity note about the list info label.

Since only names change, behaviour should be identical. The main risk is a missed use of an old name inside a body, and the compiler will catch that. The files not in front of me still need a look for the same pattern. A light test can still pin down that the flag reaches super unchanged and that the forced title and icon still apply.